SupportedCardTypesProvider no longer compiles. The store config and default card-type APIs it calls have moved or been renamed. It needs to read the selected store's allowed card networks again. It must keep falling back to the default card networks when that config is not valid JSON, so the payment screen still shows card types.

Right now the provider builds a JSONArray from configManager.getSelectedStore().supportedCardTypes(). If that throws JSONException, it logs with Timber and returns JSONArray(DefaultCardTypes.defaultCardTypes()) from config. The neighbouring payment code has moved to new packages and names, and this class still uses the old ones. The selected store probably exposes allowedCardNetworks as a wrapped value now, read through selectedStore() and .value. DefaultCardTypes probably lives in wallet.payment and offers getCardNetworks(). I am keeping the try/catch shape, only repointing the calls and the import, because the fallback is the behaviour worth keeping.

One edge case needs a look. If allowedCardNetworks.value can be null, the JSONArray constructor may throw something other than JSONException, and that would escape the catch. I still need to check its type. A test should pin three things: valid JSON yields exactly the store's networks, malformed JSON yields the default networks, and an error is logged in the fallback case.